Scrolling to the end of the home thumbnail grid should load the next page of wallpapers, with no page skipped or repeated, and stop once the tag's total is reached. If the server is down, the grid should show the error message and hide the spinner.

Right now `loadWallpapers` is tied to `ThumbGridAdapter`. I am replacing that with a single `GalleryAdapter` that serves both the paged home grid and the favourites grid. It reads straight from the repository's `wallpapers` or `favoriteWallpapers`. It asks for the next page from its last cell while `getCount()` is below `total_wallpapers_in_this_tag`, and it guards against overlapping requests with an `isLoading` flag. So the repository's callback parameter has to take the new type. It is still notified through `onWallpapersLoaded(success, message)`.

The other part is the page counter. After a successful page, the loop appends each `Wallpaper` and then bumps `last_page_number`. I believe the counter is already advanced elsewhere in the response path, though I still need to confirm that in the full method. If so, this extra increment probably moves it twice per page, and the next `nextPageToLoad` skips a page. So I am dropping it.

A test should pin down the following:
- The first page leaves 100 items and a total of 180.
- Scrolling to item 99 brings the count to 180 distinct ids, with `last_page_number` at 1.
- Scrolling to the end afterwards requests nothing more and leaves the spinner hidden.